The web sniffing screen passes a bare integer, 2131034175, as the fallback colour for the page-load indicator. That literal is a generated resource ID and breaks whenever resources are renumbered. The fallback should point to the app's primary colour resource by name, so it stays correct across builds.

In SniffWebFragment the agent web view is built with useDefaultIndicator(AppUtils.resolveColor(context, R.attr.colorPrimary, 2131034175)). The third argument is probably the fallback used when the theme attribute cannot be resolved. It is a raw number, so nothing ties it to a real colour. If resource IDs shift when resources are added or removed, it can silently point at a different resource or at none. The same cleanup is happening in nearby fragments: raw visibility integers become View constants, Snackbar durations become named constants, and style IDs become R.style references. I'll follow that pattern here and use R.color.colorPrimary.

R is already used in this file for R.attr.colorPrimary, so R.color.colorPrimary should resolve without a new import, provided it comes from the same R class. I still need to check that a colorPrimary colour resource exists in that package. I also need to check how AppUtils.resolveColor treats its third argument, whether as a colour resource ID or as a colour value, so the named reference keeps the meaning the old literal had. No other behaviour should change. A quick test should cover two cases: with colorPrimary missing from the theme, the indicator uses the colorPrimary resource colour, and with a normal theme it still uses the theme colour.